The dialog classes fetch the activity's content view with a redundant double cast, first to ViewGroup and then to FrameLayout. This adds clutter and an import used nowhere else. The lookup should read as a single cast with identical behaviour, and the unused import should go.

In CustomProgressDialog, dismissing the dialog looks up the view with id android.R.id.content through mActivity.findViewById. It casts the result to ViewGroup and then immediately to FrameLayout before calling removeView and refreshDrawableState. The intermediate ViewGroup cast does nothing. FrameLayout is already a ViewGroup, and the outer cast decides what happens at runtime, so a single FrameLayout cast on the findViewById result behaves the same. It throws the same ClassCastException if the content view were ever something else. Once that cast goes, the ViewGroup import in this file appears to have no other use, so I drop it too.

CustomAlertDialog uses the same pattern, and I apply the same cleanup there, including its ViewGroup import. I won't add a test for behaviour here. Compiling without unused-import warnings is the check, and dismissing either dialog should still remove its layout from the content frame.